The native ad adapter misbehaves once it is reused. If a native ad is bound to an activity, that activity is destroyed, and the ad is then bound to a new activity, the new activity's destruction is never noticed, so nothing is cleaned up. After an ad is closed, the adapter keeps holding a video player it has already released. getAppName returns the package name instead of the app's display name. Broadcast events arriving while no download listener is set should be ignored. Publishers reusing ad objects across screens need all of this to work.

Right now the adapter builds a LifecycleWatcher only when lifecycleWatcher is null and registers it with the activity's Application. When the bound activity is destroyed, releaseActivity unregisters it but leaves the field set. So a later bind to another activity sees a non-null field and skips registration, and that activity's destruction goes unheard. Clearing the field right after unregistering fixes this. I prefer that to registering on every bind, because every bind would stack duplicate callbacks. With the field cleared, the null check keeps exactly one watcher per bound activity. The comment in the bind path needs rewording so it no longer claims one watcher per adapter.

Closing the ad has a similar problem. It stops and releases videoPlayer but keeps the reference, so a later bindMediaView would not create a new player lazily, and release could run twice on the same object. I will null it after release and update the field's comment to say it is also dropped on close.

onEvent handles package broadcasts and the other download events without checking downloadListener. With no listener set, there is nobody to report to, so an early return is the simplest fix. I still need to check whether any state update inside onEvent should run even when no listener is set. getAppName currently reads app_pkg. The intended value is app_name on the action. I should confirm that field is filled in by the ad payload.

Tests should cover these cases. Bind, destroy, then bind to a second activity and destroy it: a watcher must be registered again and the second release must run. Close the ad, then bind media again: a fresh player must be created. onEvent with a null listener must not throw. getAppName must return the name, not the package.